When a player breaks a lucky block and rolls one of the outcomes that hands diamonds or gold ingots straight to them, a full inventory makes the reward vanish. Nothing is dropped and nothing is received, even though the chat message still announces the reward. This applies to every lucky block variant, including the ones with several such outcomes. Whatever the inventory cannot hold should instead appear as an item on the ground at the player, so a reward is never silently lost. A test should cover every affected block and roll.

Today each of these outcomes calls the player's inventory add with a new ItemStack: diamonds or gold ingots at 3, 10 or 32. This happens in RandomEventManager, RandomEventManager2, RandomEventManager3, RandomEventManager4 (cases 0, 11, 21 and 22) and RandomEventManager6. The message is sent no matter what happens. add puts what fits into the inventory and probably leaves the rest on the stack, which we then throw away. With a full inventory the whole reward is lost.

The comments here make a point of saying these rewards skip the block's drop position. That rules out falling back to the existing dropItem(level, pos, ...) helper, which drops at the block. The fix I want keeps the inventory-first behaviour and drops only the leftover at the player. placeItemBackInInventory does exactly that, so each call site only needs to swap the method it calls. I'll update the comment in RandomEventManager3 so it describes the new overflow rule. The other variants keep their messages and flags unchanged. Because other files also change, I still need to check that the test doubles for Inventory and Player support this method and actually spawn an ItemEntity at the player.

The test should fill the inventory with Inventory.SIZE stacks of 64 cobblestone. Then it breaks each block with each relevant roll: lucky roll 0, rainbow roll 0, mineral rolls 0 and 1, delta rolls 0, 11, 21 and 22, and ruby roll 0. For each one it checks that exactly one item entity holds the full stack at (0.5, 65.32, 0.5), 1.32 above a player standing at y 64. It also checks that the inventory still has Inventory.SIZE slots, so nothing was forced in as an extra slot. Labelling each assertion with the block and roll makes a failure easy to locate. The existing test for a non-full inventory keeps covering the normal path, where nothing is dropped.